The retro games screen's local tab never shows the library's games. The local games' scan for the list's view model does nothing today, so the grid stays empty even when retro_games holds imported ROMs or downloaded games. The tab should show those games as loaded and update whenever the table changes.

In SuspendBlock, kind 2 is the local games' scan for PageListViewModel. It shares a branch with kinds 1, 4, 10 and 22 that returns Unit, on the guess that these blocks do nothing. So the view model's state never gets a list. The data source for that list is now there: GameRepository implements LocalGameRepository, and its localGames() flow maps every row of retro_games to a RetroLocalGame and emits again after each change of the table. That makes kind 2 a good fit for collecting that flow for as long as the coroutine lives.

I give kind 2 its own branch. It casts the captured object to PageListViewModel, collects model.repository.source.localGames(), and on every emission sets mutableState to RetroLocalGamesState(false, games), meaning not loading and holding the list. The other kinds keep returning Unit, and I update the comment to match. Kind 2 depends on the interface now returning a RetroLocalGame list instead of Any. A test should check that each table change reaches the state and that an empty table gives an empty, non-loading state.